The user repository builds its login, registration and feedback payloads through utility calls with unclear names such as `v_2.e`, `u_2.b`, `i.a`, `i.b`, `d_2.b` and `d_2.d`. Nobody can tell at a glance what time, string, device or version value each one supplies. The same calls are scattered across other screens and repositories too. I want these payloads to read in terms of the library's real, named helpers: current time, app name string, Android ID, device model, app version name and code. What the server receives must not change.

Today the login request builds `loginTime` from `v_2.e` with a `yyyyMMddHHmmss` formatter in `Locale.CHINA`. It builds `deviceType` as "Android_", then `u_2.b(R.string.app_name)`, then `AppVersionUtils.versionName`, then an underscore and `i.b()`. Registration sends `deviceStr` as `i.a()` joined to `AddressUtils.generateUuid()` by an underscore. The feedback text embeds the app name, `d_2.d()` and `d_2.b()` as version, and `i.b()` as device. From how they are used, `i.b` is probably the device model, `i.a` the Android ID, `u_2.b` a resource string lookup, `v_2.e` the current time as a formatted string, and `d_2.d`/`d_2.b` the app version name and code. The names themselves explain none of this, so the code is hard to review.

I plan to swap each call for its named counterpart in the same package: `TimeUtils.getNowString`, `StringUtils.getString`, `DeviceUtils.getModel`, `DeviceUtils.getAndroidID`, `AppUtils.getAppVersionName` and `AppUtils.getAppVersionCode`. I will also call `AppVersionUtils.getVersionName()` the way the dynamic repository does. I could wrap the existing opaque calls in local helpers, but that only moves the confusion around. Using the library's real API keeps this file consistent with the other places being migrated, such as the chat contact name and the scrolling ticker. I need to confirm that `AppVersionUtils` exposes `getVersionName()` as a callable function.

The format pattern, locale, concatenation order and separators all stay as they are. That includes "Android_" followed straight by the app name and then the version. A test should check that `loginTime` is a 14-digit timestamp and that `deviceType` has the same shape as before. It should also check that `deviceStr` is the Android ID, an underscore and a UUID, and that the feedback text still lists the version name with the code in parentheses, plus the model.